The `com.garlanix.jcpt.ui.fragment` package is a flat mix of order-related fragments and everything else, and `SearchActivity` sits directly in `com.garlanix.jcpt.ui`, so order code is hard to find. The evaluation-result fragments belong in an order subpackage and search in its own package. All activities that use them must still compile.

This activity lives in `com.garlanix.jcpt.ui` and today imports `EvaluationAndResultFragment` from `com.garlanix.jcpt.ui.fragment`. It never imports `SearchActivity`, which probably means it refers to it by simple name because both sit in the same package. Once `EvaluationAndResultFragment` moves to `com.garlanix.jcpt.ui.fragment.order` and `SearchActivity` moves to `com.garlanix.jcpt.ui.ordersearch`, both references break. Then this file needs an updated fragment import and a new explicit import for `SearchActivity`.

I am moving the classes instead of leaving forwarding copies behind, because duplicates would defeat the point of tidying the packages. The same SearchActivity import edit applies to the sibling activities, and those that use an evaluation fragment also need that fragment's import updated. One of them uses `PreEvaluationAndResultFragment`, which moves to the same `order` subpackage. Some things still need checking. The manifest entry for `SearchActivity` has to use its new fully qualified name, or it has to become relative to the new package. Any layout XML or reflection that names these classes by string must also be found. The check that matters is a clean build. Launching search and the evaluation screens should still work, with no ActivityNotFoundException or fragment inflation errors.